The door contact settings screen mishandles several values. Toggling the infrared link for slot B or C changes slot A's code instead of its own. Switching on a slot that has no sensor bound overwrites its "FFFF" marker, so after saving the slot looks bound. The master link switch ignores slot C. Brightness read from the device is parsed differently from how it is written, so values such as "10" come back wrong. Saving without a current gateway still shows the linking dialog even though nothing is sent. Each slot should keep its own correct state.

Today the checkbox handler for all three infrared slots builds a prefix from `isChecked` ("8" when unchecked) and then rewrites `codeA` with it in every case. Toggling B or C therefore corrupts A and never touches its own code. Each case should update `codeB` or `codeC`. Even for A there is a second problem. When a slot has no sensor bound, its code is "FFFF". Replacing the first character produces something like "8FFF" or another prefix plus "FFF", which the gateway would read as a real binding. So the prefix should only be applied when the slot's code is not "FFFF". I considered clearing the checkbox or disabling it for empty slots, but the narrower fix is to leave the code alone. The checkbox can still record `enabledX`, while the value sent stays unbound.

The initial state is also off. The master `openLinkCheckBox` is set from `enabledA || enabledB`, and a comment says C does not count. There seems to be no reason for that, since C is bound and shown the same way as the others. It should follow all three slots.

Brightness is written back, per the existing comment in the save path, as two decimal digits ("09", "01"). The read path parses the first two RGB characters as hex, so a stored "10" comes back as 16. That drifts the seek bar on every open and save cycle. Parsing as decimal makes both directions agree. I should check that no other part of the app writes this field as hex; I'm assuming the save path is the only writer. In the save handler, `linkingDialog.show()` runs before the `currentGateway != null` check, so with no gateway a dialog appears and nothing ever dismisses it via a reply. Moving the show inside the check keeps the dialog tied to an actual send.

For a test, the most valuable thing to pin down is the unbound-slot case. Open the door contact for device "06" with slot A unbound, click the A link checkbox, then press OK. Wait until the save has reached the gateway; the rename is a convenient signal. Then assert that characters 2 to 6 of the device's ctrl string are still "FFFF". That covers the FFFF guard for A, though not the wrong-variable bug, which only shows when B or C is toggled. Similar checks for B and C, plus a brightness round-trip with a value of 10 or more, would be worthwhile too.